The behaviour where a title's YouTube trailer comes from the site's trailer answer has no test. Add one covering both cases. When the site returns a trailer for a film, the title should carry that trailer's YouTube embed id and keep everything else, such as its id. When the site has no trailer for a film, the title should come back unchanged. Without this, a regression in trailers would go unnoticed.

The test class already checks the site parsers against the mirror that `SiteConfig.INSTANCE.provideMirrorUrl()` names. Its parser tests feed a parser a real answer and assert on the fields it reads. The trailer step is a coroutine, `YoutubeEmbedCoroutine`. It takes the raw answer from `engine/ajax/gettrailervideo.php` and a `MovieDetailed`, and returns the title with `ytTrailerLink` set. I can drive it directly through `invokeSuspend(kotlin.Unit.INSTANCE)`, passing null as the continuation, so the test doesn't need a coroutine runtime. The request is a form POST and not a plain GET, so I'll write a small `post` helper. It opens an `HttpURLConnection`, writes the UTF-8 form body, and reads the response back as a string. I'd rather do that than pull in the app's own HTTP client, which would make the test depend on more than the parser.

For the title, I build a `MovieDetailed` with id "101" and "Title", leave almost every other field null, and put false and 0 where the constructor wants primitives. Two cases need pinning down. Posting `id=101` should give `ytTrailerLink` equal to "trailer101", and the id should still be "101", which shows the copy keeps the rest of the title. Posting `id=102` is a film without a trailer, and the result must equal the original movie. That is the no-trailer case, where the title has to stay exactly as it was.